When a game sends a custom analytics event whose params include a number, such as {"n":5}, the value should reach the attribution SDK as text ("5"), like string params do. The event log should then show it as a string, and numeric params should stop getting through in a different form.

Today the logCustomEvent bridge handler writes "params" back to JSON text and parses it with the raw HashMap class. That tells fastjson nothing about the value type, so a numeric param probably comes through as an Integer while the downstream logCustomEvent expects a map of strings. Parsing into a HashMap<String, String> through a TypeReference makes fastjson turn numbers and booleans into their text, which is what the handler's comment should then say. A missing "params" still produces an empty map and takes the no-parameter branch. I could instead stringify each value by hand after parsing, but the typed parse does the same job in one place.

The analytics test should send a third event, k3 with {"n":5}. It should check that a_2 recorded "k3 {\"n\":\"5\"}", and that the Fabric logger now holds three entries. The Fabric logger still gets the whole payload, not the converted map. The existing k1 and login assertions stay unchanged.